The password reset click handler, like other listeners, hides the keyboard and shows its success toast through helpers called only `f_2` and `b_2.a`, names that say nothing about their purpose. Callers should use clearly named keyboard and toast helpers, with identical behaviour, so the code is easier to read and maintain.

Today `PasswordResetClickListener.onClick` calls `f_2.hideSoftInput(v)` first. If any of the three trimmed fields is blank, it returns without sending anything or showing a message. Otherwise it calls `resetPassword`, and only on a successful status with `state == 0` does it call `b_2.a(activity, "修改成功")` and then finish. The names `f_2` and `b_2.a` are unclear, so a reader has to look them up to learn that one hides the keyboard and the other shows a toast. I will call `KeyboardUtils.hideSoftInput` directly and send toasts through a named `ToastUtils2.show`. Keeping the call sites and the arguments the same means the control flow stays as it is.

The same swap has to happen wherever these helpers are used. That includes the editor-action twin of this listener, the search and access listeners, and the observers. Some of those pass `null` messages, and some pass a first argument other than the activity, so I still need to check that `show` takes the same arguments `b_2.a` did. Tests should pin down three cases: the success path shows "修改成功" and finishes; a failure keeps the form open and shows nothing; blank fields send nothing.